The loan top-up request form no longer builds. It still imports helpers from the bare `support` package and uses helper names that the shared support code no longer provides. This covers the typeface holder, the result listener and its callback, the alert helpers, and the date picker builder's settings and show call. The form should build again against the current `app.support` helpers, with no visible change. That means the same fonts, alerts and messages, the same step handling when a server reply arrives, and the same tenor date picker limits. Until then, users cannot request a loan top-up.

Right now `LoanTopupRequestForm` mixes two package roots. Some imports already come from `app.support`, such as `ApiResponse`, `DateTimeBottomSheet`, `JsonMap`, `PrefStore` and `RequestTask`. Others still point at `support.*`: `LoanAccountAdapter`, `ActivityHelper`, `DialogFactory`, `FontHolder`, `MessageListener`, `StringDecryptor`, `Strings` and `UiHelper`. The support code has been consolidated under `app.support`, so those imports no longer resolve. Several names have also moved. The shared typeface now sits on `AppState`, the error and offline alerts on `UiHelper` are now `showAlert01` and `showAlert22`, and the date sheet builder uses new field names. The class also declares `MessageListener`, and its reply handler is `onResult`.

Changing the package prefix alone will not fix the build, because the symbols themselves changed. I need to move every `FontHolder.typeface` reference to `AppState.typeface`. That includes the typefaces set on the inputs and title in setup, and the two spinner adapter views inside `getView`/`getDropDownView`. The error branches in the reply handler need `showAlert01`: the status check, the two message fallbacks, the body-or-error path in the catch, and the null-result path. The offline branch in `submitRequest` needs `showAlert22`. The message arguments stay exactly the same, so users see identical text.

For the listener, `app.support` still has a `MessageListener`, so keeping that interface under the new package looks tempting. However, other forms that run through `RequestTask`, like `AirtelMoneyForm`, now implement `ResultCallback2`. The request path probably delivers replies through that interface. I'll have the class implement `ResultCallback2` and rename the handler to `onResult2`. I'll also retype the local `listener` in `submitRequest`. I still need to check how `RequestTask` picks up its listener, so I know `onResult2` is really what gets called. If the handler kept its old name, it would either fail to compile or silently stop receiving replies, which would leave `currentStep` stuck.

The date picker needs the most care. The builder's own documentation gives the mapping: bottomSheet → `bottomSheetMode`, curved → `showHeader`, mainColor → `setColor`, displayDays → `showWeekNumbers`, displayMinutes → `highlightWeekends`, displayHours → `showToday`, displayMonth → `allowFuture`, displayDaysOfMonth → `allowPast`, displayYears → `enabled`, and defaultDate → `selectedDate`. Some of these names are unclear on their face, `enabled` for the year wheel most of all. I'll follow the documented mapping rather than the names' plain meaning. That keeps the same wheels: minutes, hours and the day wheel off; month, year and day-of-month on. It also keeps bottom-sheet mode and curved wheels. `minDate` and the selected date both still come from `tenorCalendar`. `display()` becomes `show()`. It does not matter that `setColor` now returns the builder; calling it as a statement still works.

A few edge cases stay as they are. Offline, no task is created and `requestTask` keeps its old value, and the comment already says so. The helper filters the reply before it reaches the step logic. None of that logic changes. The `R.string.td_msg6` fallback and the raw color resource id passed to `getColor` stay too. I'll leave the encrypted string lookups untouched.

A test should check these things. `onResult2` should advance the step or finish on success. The error statuses should call `showAlert01` with the same response field, and a missing network should call `showAlert22` with the offline string. The picker, once opened, should keep the same flags, minimum date and selected date as before. Most directly, the module should compile with no references left to the old `support` package.